The video player has several state bugs. If a user sets the sleep timer and then picks a different duration, the first countdown keeps running, so the video still closes at the earlier time. When the current video is not in the album's list, the screen keeps requesting further pages indefinitely, even after the server returns an empty page. The daily watch-time tracking also goes wrong: on a new day the counter starts from yesterday's value, and the updated record is not reliably saved. Timers, album paging and watch time should all behave correctly. The audio screen shares the timer and watch-time problems.

Each duration option in VideoActivity's sleep-timer dialog (15, 30, 60 and 90 minutes) assigns a new CountTimer to countTimer and starts it. It never cancels the timer already held in that field. Reassigning the field only drops the reference, so the old countdown keeps ticking and finishes on schedule. A user who picks 15 minutes and then changes to 60 still gets closed at 15. The smallest fix is to cancel any existing countTimer before creating the new one, in each of the four handlers. I am adding the same guard to each handler instead of building a shared helper, which keeps the change in line with the surrounding code. AudioServiceActivity has the same pattern and needs the same guard.

The album search loops through the loaded items. If it does not find the current video, it increments pageNum and calls getAlbumVideoList, and the search runs again on the response. Nothing stops this when the video is simply not in the album. An empty page comes back, the video is still missing, and another request goes out, forever. I will only ask for the next page when the page just received had items. That means the last request is the first empty page. I considered tracking a total count, but the response's item count is the only signal the loop already has.

For watch time, the map is built, and "phone" is written into it before "watchTime" is parsed into mTime. As far as I can tell, the initialised map is probably never written back at that point. I will store it under "watchTimeMap" right after the phone is set. I still need to confirm that the later writes use the same key. On a different day, the code resets the map's watchTime to "0" and updates "today". However, mTime already holds the parsed count from the previous day, so counting resumes from the stale value. Setting mTime to 0 in that branch fixes this. The same persist step goes into the audio screen's equivalent block.

Tests should cover three cases. First, change the timer from 15 to 60 minutes, advance the clock past 15 minutes, and check that the page is not finishing; do the same for audio, where the service should also not stop itself. Second, play a video whose album list does not contain it, and count the list requests to confirm they stop after the first empty page. Third, check that a finished audio page unbinds from its service, since that screen is changing as well.